Localized strings in the payment and subscription flows are all fetched through a resource accessor whose name, getString2, is unclear. The cleanup should expose that lookup under the plain name callers expect and move every call site to it. Progress texts, dialog titles and right-to-left flags must keep resolving exactly as they do today.

In SubscriptionService the progress message is built by joining "processing_please_wait" and "processing_subscription" with a newline, and "purchase_wait" is fetched for the check-status operation. Every lookup goes through ResourceLoader.getString2 with the activity as the Context. Callers elsewhere do the same: SmsFlowCallback, the two product choice callbacks, UnsubscribeService, and the dialogs and adapters that read the "right_to_left" flag. The suffix "2" says nothing about what the method does. It probably only survives because an older getString once existed or still exists.

I'm renaming the accessor inside ResourceLoader and moving all callers together, rather than keeping getString2 as a thin alias. An alias would leave two names for one lookup. I still need to check whether ResourceLoader already has a getString overload whose signature clashes, or whose behaviour differs for a missing key. The "right_to_left" check compares with equalsIgnoreCase against a literal, so a null result stays harmless. A test should pin down that each key returns the same text as before, including "right_to_left".